Failure tracking in the auto-refill ship-to screen still reports event 70018 through the mimevo AppConfig tracker. Across the app, analytics events are moving to the shared wagcommon event path. This screen should report the same way so its events reach the same place as every other feature's.

Right now onFailure calls AppConfig.trackEvent("", 70018, "") and then finishes the host activity. The comment there matters: the event has to go out while the activity is still alive, so the new call must stay before getActivity().finish(). I'm making the same swap everywhere else, replacing trackEvent with Common.postEvent from com.calberel.android.application.wagcommon.

The two methods take their arguments in a different order. The payload that trackEvent took third goes first in postEvent, the event id stays in the middle, and the last argument becomes "". In this fragment both the payload and the tag are empty strings, so the call becomes Common.postEvent("", 70018, ""). That needs the Common import. I'm keeping the mimevo AppConfig import because other code in the fragment probably still uses it, though that needs a check. A test should confirm that onFailure posts 70018 exactly once, through the new path, before the activity finishes.